Asking for help on a specific command does not work. "comp nodecon -help" should print the usage of the nodecon component. Today it prints the general usage, because the trailing -help is taken as part of the command name. Also, when the command line is rejected while it is still being parsed, the usage printed leaves out the platform facts the parser already knows. That happens because the usage lookup only asks for the global parameter manager, which does not exist yet at that point. Users should get the right, complete usage text in both cases.

Two things are wrong. First, CLSyntax2.getUsageText(args) gets its ParamManager through ParamManager.getInstance(). When that throws UninitializedParamManagerException, it traces the failure and goes on with a null manager. Usage is mostly printed while a ParamManager is parsing the command line, and that is before the singleton exists. So usage that needs platform facts falls back to the general text, even though the manager doing the parsing has those facts. Second, getKey treats -help as a word wherever it appears. "comp nodecon -help" therefore builds a key with -help appended to comp.nodecon, which probably names no command, so the general usage comes out.

For the first problem, I'll have the caller pass its manager in as getUsageText(pm, args) and drop the singleton lookup, along with the UninitializedParamManagerException import. Making the singleton exist earlier would tie usage printing to initialization order. Passing the parsing manager keeps the dependency explicit. The existing fallback stays in place: when CLSyntax.getUsageText(pm, key) cannot build a command's usage from what the manager has, it still returns the general usage. Every caller of the old one-argument form needs updating, most likely in ParamManager's parsing and error paths. I still need to check each call site and confirm what it has on hand to pass.

For getKey, -help should stop the key once the key already holds a ".", meaning once any word, even -pre or -post, has followed stage or comp. A leading -help, or -help straight after stage or comp, still counts as a word, so those keep their current keys. Tests should pin down that "comp nodecon -help" gives comp.nodecon, that "-help" and "comp -help" keep their current keys, and that a trailing -help after a stage command with -pre or -post drops out of the key. A further test should check that usage built with a manager that is still parsing includes its platform facts.